The city picker list has two faults. The last city row sometimes shows a divider line. This happens when the row reuses a view that earlier showed one. The letter-header drawing can also crash while rows are being removed or animated out. The last row should never show a divider, and drawing the headers should never crash, so the list looks consistent and stays stable while it scrolls or changes.

In the adapter's bind code, a city row at `position` reads its own city from `cityBeens.get(position - 1)` and looks at the next city at index `position`. That only happens when `position + 1 <= getItemCount() - 1`. If the next city starts a new letter, the divider is presumably shown, and otherwise it is set to GONE. For the last row the condition fails, so nothing touches the divider. A recycled holder that last showed a visible divider keeps it. The comment above the check even says it is "leaving its divider as it was". I will add an else branch that sets the divider to GONE, and I will update the comment to say the divider is hidden. Every path then sets the visibility explicitly, which is what recycled views need.

In the item decoration, the loop skips a row only when `adapterPosition == 0`. `getChildAdapterPosition` returns -1 (no position) for a child that is being removed. The code then calls `cityBeens.get(-2)` and crashes. Checking `adapterPosition > 0` skips both the header and detached rows, and a removed row does not need a letter drawn anyway. Tests should check that the last row's divider is GONE after scrolling back and forth so its view is reused. They should also check that removing or changing items while the decoration draws does not throw.